Our helpers for status bar, logging and toasts are called through unclear one-letter names like `StatusBarUtils.a` and `KLog.a`, and one fragment uses different names again. The video screen's calls are hard to read, and the same letter seems to mean different things depending on arguments. I want every call to use clear, consistent names with unchanged behavior.

In this activity, `onCreate` sets the status bar to black through `statusbar.util.StatusBarUtils.a(this, Color.BLACK)`. The `STATE_IDLE` branch of the player callback logs through `me.goldze.mvvmhabit.utils.KLog.a`. Elsewhere, `StatusBarUtils.a` is overloaded: the two-argument form sets a color and the one-argument form switches on light mode. `Home2Fragment` calls `setStatusBarColor` and `applyStatusBar` for what look like the same two jobs. That makes reading any one call site guesswork.

I am moving every caller to `setColor`, `setLightMode`, `KLog.d` and `ToastUtils.showShort`, so one name means one thing across the app. Unlike the white screens, this activity only sets a color and never enables light mode. That should stay so on a black bar, because dark icons would be hard to see. The utility classes probably need matching renames. I still need to check that `KLog.d` logs at the same level as the old `a` and that no stale callers remain. A build catches missed references. A test should pin that the video screen's status bar is black and that light mode is not applied.